View lookups in the search-locale fragment, and in several other fragments and adapters, go through a separate ResourceIds.ViewIds holder instead of the generated R.id references. This adds an extra layer that readers have to cross-check against the layouts. It also lets the two sets of names drift apart. The wanted outcome is that every findViewById call in these screens refers directly to the layout's own ids. Behaviour must not change: the same close button, search field, description text and locale list get wired up.

Right now SearchLocaleFragment imports biz.eltara.maquillador.ResourceIds and looks up tvLocaleDescription, ivClose, etSearch and rvLocale through ResourceIds.ViewIds. The fragment already imports biz.eltara.maquillador.R for its strings. So it uses two sources for resource identifiers, and the ViewIds names look like a plain mirror of the R.id names. That indirection is what I want gone. It adds no meaning, and it is one more place where an id could be renamed out of step with the layout.

The direct fix is to point each lookup at R.id with the same name and then drop the ResourceIds import. I'm not wrapping the lookups in a new helper or switching to view binding. That would be a larger, behaviour-adjacent change, and the aim here is only to remove the mirror. The same swap applies to PreviewShareFragment, ConsultantResultAdapter and UnableProductAdapter, and to the other files that still reference ViewIds. Some of those import ResourceIds.ViewIds directly rather than ResourceIds, so each import line needs its own care. I'll also need to check whether ResourceIds has any remaining users once these are converted. If it has none, it can probably go, but that still needs a look across the project.

The main risk is a name that isn't exactly mirrored. If a ViewIds entry mapped to a differently named R.id, a straight rename would silently bind the wrong view or fail to compile. I'll confirm that each id, such as rvLocale and btnChoose, exists in the relevant layout. For tests, a fragment test should check that the close click triggers back navigation, that typing in etSearch calls filterByName, and that rvLocale gets its adapter and layout manager.